The Dagger factories in app.di3, starting with ProvideTokenUseCaseFactory, use an unclear dispatcher type `e0_2` and an unclear null-check helper `dagger.internal.b_2.d`. This makes the wiring hard to read and to match against the module. They should use the real coroutine dispatcher type and the standard Dagger null check.

ProvideTokenUseCaseFactory.provide takes an `e0_2` dispatcher from `app.dispatch` and passes it to `instance.provideProductUseCaseDispatched` together with the repository and token fetcher. It then wraps the result in `dagger.internal.b_2.d`. Neither name says what it is. From how it is used, the dispatcher is probably a coroutine dispatcher, and `b_2.d` is probably Dagger's provides-method null check. I'll switch the parameter to `kotlinx.coroutines.CoroutineDispatcher` and call `Preconditions.checkNotNullFromProvides`. That keeps the same pass-through shape and stops relying on unclear names.

The sibling factories in the same package have to change the same way or the graph won't compile. That covers ProvideLanguageFlowFactory, ProvideAppConfigUseCaseFactory, ProvideSessionRepositoryFactory, ProvideRepositoryUseCaseFactory and ProvideBookingRepositoryFactory, including the `Provider<e0_2>` fields and constructors of the last three. AppModule2's provide methods probably need to declare `CoroutineDispatcher` too, and I still need to check that. A test should pin two things. The dispatcher must reach the module method unchanged. A null return from the module must make `provide` throw and not return null.